The address tests repeat the same four steps in three places: paste text into the recognition field, tap 识别, wait for the recognised-address dialog, and confirm it. Each copy is a small script of its own, so they can drift apart. A change to how recognition is driven, such as a new dialog button or a different wait, has to be made in every test. I want the paste-and-confirm step written once and used by each test, so the tests read as the scenario they check. Behaviour and assertions must not change.

In this test class, three tests drive address recognition by hand: pastedAddressIsRecognisedSavedAndListed, pastedAddressWithoutItsCityLeavesTheCityToTheUser, and a third that checks a region the data does not hold. Each one sets text on the EditText with id etContent and clicks tvIdentification. It then waits with waitUntil("the recognised address", ...) until Ui.dialog() is non-null, and clicks "确定" on that dialog. The four lines are the same each time, and only the pasted string changes. The repetition hides what each test is about: the address being pasted and what comes out of it.

I'll pull the sequence into one private static helper in the test class. It takes the AddAddressActivity and the pasted string, and the javadoc says in one line what it does. Each call site then becomes a single call with its sample address. The code itself suggests two other options. One is a shared utility in Ui or AppTestSupport. I'm not doing that, because the helper depends on this activity's view ids and the recognition dialog, and nothing outside these tests needs it yet. The other is a JUnit rule or @Before setup. That doesn't fit, because recognition happens partway through some tests: in the first test it comes after a failed save toast, and in the third after an earlier save attempt. A plain method called at the right moment keeps that order intact.

The order inside the helper has to stay exactly as it is now. The wait must finish before Ui.click is called on Ui.dialog(), otherwise the click could reach a null dialog. The wait label stays the same, so a timeout message reads as it does today. The helper always confirms with "确定" and never cancels. That is right for all three current callers, but a future test that wants to cancel would need its own code or a parameter, and I won't add one now.

No production code changes, and the assertions stay where they are: the tv_region text after recognition, the "省份未完整匹配，请手动选择省份" toast, the later "请选择省、市、区、街道" toast on save, and the page finishing. I'll run the three tests to confirm they still pass with the same pasted strings and the same expected region text.